The flight tab binding no longer compiles against the current view model and binding helpers. The tab's "all checked" state and its localized title text come through accessors that have since been renamed. The tab should build again and keep showing its title and tick as it does today.

TabBindingImpl reads viewModel.isAllChecked() and viewModel.getTitle() when the view model is non-null. When dirty bits 0x3 are set, it passes the title to BindingUtilsKt.setLocalizedText and sets the tick visibility. The same kind of rename runs through the other bindings. BagItemBinding, TickTabItemBinding and PassengerItemBinding all move from setLocalizedText to setPatternedText, while CarHireCardBinding moves its setLocalizedText call to setPatternedPlural. The view model side appears to switch to Kotlin-style property getters. So the likely cause is that the all-checked accessor is now exposed as getAllChecked and the text adapter is now named setPatternedText.

I'll change only those two call sites and leave the null-view-model handling and the dirty-flag logic as they are. I won't add a compatibility shim in BindingUtilsKt, because the other bindings are switching to the new name too. Renaming here keeps everything consistent. The title keeps the same type, so no other code changes. Still, it's worth checking that setPatternedText treats a null title the way setLocalizedText did. A test should bind a view model with a title and allChecked true and check the text and the tick visibility. It should then bind null and check that the title is cleared.